When a new dialog is opened while one from an earlier call is still showing, the old dialog is never dismissed and stays stuck on screen. Also, closing the progress dialog only closes the custom-animation loader and leaves the message-style loading dialog open. Both should close properly.

Right now the dialog-creating method simply overwrites mDialog with a fresh AlertDialog and shows it. The comment even admits that closeDialog() only dismisses the latest one, so any dialog still up from a previous call loses its reference and can never be closed through this class. The fix is to call closeDialog() before replacing mDialog. That is simpler than tracking a list of dialogs, and only one should be visible at a time anyway. I expect closeDialog() to handle a null or already-dismissed mDialog, but that still needs a check.

Separately, closeProgressDialog() only calls closeSelfProgressDialog(), so the message loader held in progDialog stays open. I'll also call closeDialog(progDialog) there and update the Javadoc to say it closes both loaders. The overload that takes a dialog probably guards against null and non-showing dialogs, and I should confirm that. A test should cover two things. Opening a second dialog must dismiss the first, and closeProgressDialog() must dismiss a showing progDialog.